The public field on OpinionsView that holds the approval opinions to list is misspelled as mDataSouce. Every screen that shows opinions, and the tests, write or read it by that name. It should be spelled correctly so the code reads cleanly and the typo stops spreading.

OpinionsView keeps its opinions in a public List<Opinion> field, and bind() hands that list to a SuperListAdapter. Callers fill the field directly before calling bind(). The field name drops the "r" in "Source", and the doc comment on bind() repeats the typo. This is only a naming fault. Behaviour is fine, but the typo is copied into every caller. I am renaming the field itself rather than adding a correctly spelled accessor beside it. A second name for the same data would leave two ways in, and the field is public and set straight from outside anyway.

Because the field is public, every use has to change with it. That covers NewMaterialBillActivity, EquipmentDetailInfo, FlowInfoActivity, both places in DeviceActivity, and NewTiaoxiuActivity. In NewTiaoxiuActivity the field is read as well as set: fillData checks the first opinion's user. The tests ViewsTest and FlowInfoActivityTest also refer to the field. A stale reference anywhere will fail to compile, so the build catches any use I miss. No behaviour changes, so the existing tests only need the new name. They still pin down the adapter count and the first opinion's content.